Two back-navigation problems need fixing on the album, My Work and video view screens.

First, when an interstitial ad has already loaded, pressing back should show it and keep the screen open. The screen should leave only once the ad is closed. Today the album screen, and probably the others, closes before the ad appears, so the ad is wasted and the screen's state is gone.

Second, on returning to My Work, the grid re-lists the saved videos. While the new list is being read, the grid should keep showing its old contents unchanged, then switch to the fresh list.

In `AlbumActivity.onBackPressed` the first call is `super.onBackPressed()`, which finishes the activity. Only after that does it check `REMOVE_ADS_KEY` and decide between the interstitial and `BackScreen`. Its documentation says the ad is shown and `BackScreen` runs later, or at once when there is no loaded interstitial, so the early super call contradicts it. I drop that call and leave the leaving to `BackScreen`. `MyWorkActivity` and `VideoViewActivity` probably have the same shape, but I still need to look at each and apply the same fix.

To test this without the ad service, I subclass `InterstitialAd` so that `isLoaded` returns true and `show` only records that it was called. I assign it to each screen's `ad_mob_interstitial` field. The three activities are unrelated types, so the assignment needs a branch per class. I open the video view the way it is opened after saving, with `Constant.isfolder` false and a real saved file as `videopath`, so its normal setup runs. For every screen I assert that the ad was shown and that `isFinishing` is false, naming the screen in each message so a failure points at the right one. The not-loaded path, where `BackScreen` runs immediately, is covered by existing back tests and should keep passing.

For My Work, the resume re-lists the videos on an `AsyncTask`. I suspect the background work clears and refills the same list the current adapter is bound to. If so, the grid shows a half-built list while the read is in progress. The fix should build a separate list off the main thread and install a new adapter only when the read finishes.

To pin this down, I capture the background job with `ShadowPausedAsyncTask.overrideExecutor` and run it myself. Then I assert that the old adapter still reports its 2 items. After that I wait for the adapter to be replaced and check the new rows. One video was deleted earlier in the test, so only `VideoOverGif_1000.mp4` should remain. Capturing the job makes the moment between reading the list and swapping the adapter observable; otherwise the whole task would just run to completion.